When a parent creates a schedule and types a name such as "Bedtime", the schedules list should show that name. Today a typed name can end up shown as the default bed-time label, so the parent's own name gets lost.

When SaveScheduleClickHandler builds the schedule, it sets the name from binding.errorEditText.value, and the backend does store "Bedtime". The list, though, probably chooses between the stored name and a default bed-time label based on a custom-name flag. Nothing sets that flag on save, so the row falls back to the default. I'll set isCustomName whenever the typed value is not empty. That way, leaving the field empty still gives the default label, and any typed text is shown as entered. This fixes the cause at save time, so the display code doesn't need a rule based on the name itself. The exact rendering logic still needs a look.

The current test only waits for scheduleAdapter's itemCount to reach 1. That passes even when the wrong title is shown. Instead, I'll take the first row's view holder from tab.binding.schedulesList, read R.id.tvScheduleTitle, and wait until its text equals "Bedtime". The view holder can be null before layout, so the lookup must stay null-safe inside waitFor.